Several screens keep their news list adapter in a field called `NewsAdapter`, the same name as its class. That makes lines like `new NewsAdapter(...)` and `NewsAdapter.notifyDataSetChanged()` hard to read, since a static call and an instance call look identical. The fields should follow normal lower-camel field naming, with behaviour and the tests unchanged.

In PlayGolfActivity the field `NewsAdapter` shadows the type name. Inside `initNews` the line `NewsAdapter = new NewsAdapter(this, hp.NewsList)` compiles, but a reader has to stop and work out which token is the field and which is the class. The same pattern appears in NewsListActivity and LookGolfActivity, where calls like `setCount` and `notifyDataSetChanged` on the field read like static calls. I'm renaming the field to `newsAdapter` in every class that holds one and not changing what any of the code does. The null checks, the `setCount(3)` and `setCount(0)` toggles, and the `NewsDownImg` calls in `onResume` stay exactly as they are, just pointing at the new name.

The tests are the edge case. LookGolfActivityTest and PlayGolfActivityTest read `a.NewsAdapter` directly, so they must switch to `newsAdapter` or they won't compile. Other places that reach these fields, such as reflection or other tests, probably exist and still need a search. No new test is needed. The existing assertions on `getCount()` already pin down that the adapter is still wired up after the rename.